The student API interface reads as unclear short names: single-letter annotations, a wrapper type called b_2 and a body type called d0_2. No one can tell from it which endpoints are POSTs, how the data map is sent, or how the file download behaves. The callers are just as hard to follow, for example the web viewer's download callback. I want this interface written against the standard Retrofit and OkHttp types. Every endpoint should keep its path, its HTTP method, the way it encodes its parameters and its return shape, so server behaviour stays the same and the code becomes readable.

The interface declares eight endpoints: profil_siswa, jadwal, kaldik, kelulusan_siswa, ppdb_status, ppdb_info, ppdb_pengumuman and kenaikan_kelas. Each has the same pair of annotations, l_2 and o_2 with a path. Each takes a Map<String, String> marked r_2 and returns b_2<String>. The last method, downloadFile, carries w and f_2, takes its fileUrl marked y, and returns b_2<d0_2>. The doc comment says fileUrl is passed whole rather than as a fixed path, and that the result is not a String. The sibling interfaces use the same pattern, and so does ActivityWebViewer, which calls t() on these objects and overrides a() and b() in its callback. The cause of the problem is these unclear names, not the behaviour.

From how they are used, I read l_2 as form-URL-encoding, o_2 as POST with a relative path, and r_2 as a field map. So each of the eight becomes @FormUrlEncoded @POST(path) Call<String> with @FieldMap, and the path strings stay exactly as they are. For downloadFile I read f_2 as a GET with no path, y as a full @Url, and w as @Streaming, returning Call<ResponseBody>. Streaming matters here. The web viewer hands response.body() to a DownloadTask that copies it on a background thread, so the body must not be buffered fully in memory first. I keep plain Call rather than moving to another async style, because every caller already expects a call object and callback-based use, and a wrapper would widen the change for no gain.

Retrofit has constraints I need to respect. A @GET with no path only works with a @Url parameter, and form-encoded methods need a field annotation; both hold in the new shape. The other API interfaces get the same translation, and ActivityWebViewer moves to create(), enqueue(), onResponse/onFailure, code(), message() and body(). Returning Call<String> probably depends on RetrofitClient registering a converter that produces plain strings. That, and any other callers of these interfaces, still need a look to confirm they compile and behave as before.

A test should check that each method builds a POST to its exact path with a form-encoded body whose fields match the map. It should also check that downloadFile issues a GET to the absolute URL it is given, and that the body comes back unbuffered as ResponseBody. In the web viewer, a 2xx response should reach the download task, and a non-2xx response should show the response message in the status text.